The activities pass data to each other through intent and bundle extras, but every sender and receiver spells the key strings out inline, such as "com.lanrerio.android.I_group_intent_key" and "ProductActivity.from_shop_cart". The encoding name "UTF-8" is also inlined when the search query is URL-encoded. A single typo on either side of a handoff would silently hand back a default value instead of failing. The shared constants class already holds some of these keys, but several have odd double-underscore names and nobody uses them. Every activity should draw its keys from one shared, readable place.

Right now the product list screen reads the group id and the drop-search flag from its intent as literal strings. It removes the flag by literal too, encodes the query with the literal "UTF-8", and builds the product screen's bundle with literal "ProductActivity.product_id_key" and "ProductActivity.from_shop_cart". The menu grid writes the same group and flag keys. The cart writes the product keys and the last-purchase id. The splash screen writes the current-tab key, and the product, last-purchase and main-tab screens read these keys back. Each pair only agrees because someone typed the same string twice. The constants class already defines most of these values, but under names like __GROUP_INTENT_KEY, __DROP_SEARCH_RESULT, __ENCODING and __CURRENT_TAB_VALUE, which no caller refers to.

I could reference the existing double-underscore names as they are, but that spreads an awkward naming form through every activity. I'll rename them to GROUP_INTENT_KEY, DROP_SEARCH_RESULT, ENCODING and CURRENT_TAB_VALUE, matching the plain names like PRODUCT_ID_KEY and LAST_PURCHASE_ID_KEY. Then I'll switch every sender and receiver to import Constants. The string values stay exactly the same, so behaviour does not change, and it doesn't matter if both sides are switched at different times. I also have to switch the removeExtra call, not only the reads, or a literal copy of the flag key would remain. The product screen's doc comment mentions the from-cart key, so it should name the constant instead of the literal.

Before finishing I still need to search for any other place that uses these old strings or the old underscore names, so nothing fails to compile or drifts out of sync. A useful test is a round trip for each handoff: put the values with the constant and read them back on the receiving side. Cover the product id with both values of the cart flag, the group id with the drop flag, and tab index 2 from the splash screen.